The top app bar title lambda, written in Java, reaches TextOverflow.Ellipsis through a mangled getter, TextOverflow.Companion.getEllipsis_gIe3tQ8(). That name is fragile and awkward to call from Java. Java callers need a plain, stable way to get the ellipsis overflow so long titles keep getting cut with an ellipsis.

ComposeHelpers is already the place where Java lambdas get packed Compose values that Java cannot name. For example, unboxColor turns a boxed Color into its packed Long, and another helper builds a list item icon with a tint. TitleLambda passes TextOverflow.Companion.getEllipsis_gIe3tQ8() into TitleLarge_W3HJu88. That suffixed name is unclear and ties the Java code to a name that can shift. So I will add a @JvmStatic function to ComposeHelpers that returns TextOverflow.Ellipsis, import TextOverflow there, and pin the Java name with @JvmName("ellipsisOverflow").

Returning a TextOverflow keeps one place that knows how to produce it. I will then make TitleLambda import ComposeHelpers and call ComposeHelpers.ellipsisOverflow(), leaving every other argument to TitleLarge as it is. Because TextOverflow is an inline value class, I still need to check that the Java call site receives the same packed form the composable expects. A test should confirm that a long title still renders with an ellipsis and can still be found by "TopAppBar_title_tag".